In the camera activity, `getFocusMode` checks the supported focus modes against hand-typed strings like "continuous-picture" and "auto", yet it returns the framework constants. Those checks should use the same Camera.Parameters constants, so the test and the returned value cannot drift apart.

Right now `getFocusMode` takes the list from `parameters.getSupportedFocusModes()` and checks it for the literal strings "continuous-picture" and then "auto". On a match it returns `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` or `FOCUS_MODE_AUTO`. If neither matches, it falls back to `parameters.getFocusMode()`. The literals probably equal the constants' values, so behaviour is likely correct today. Still, the check and the return value are spelled two different ways. A typo in a literal would quietly skip that branch, and nothing ties the literals to the framework values.

I will pass the same constants to `contains` that each branch already returns, so the membership test and the chosen mode come from one source. The order of preference stays the same: continuous-picture, then auto, then the current mode. No other code depends on the literals, so nothing else needs to change.

A test should mock a supported-modes list holding each constant and check that it is picked. With neither present, the method should return the current focus mode. If `getSupportedFocusModes` can return null on some devices, `contains` would throw, but that risk was there before and this change does not alter it.